The view models that start background work (note saving, country fetching, teammate search, call controls and others) take a dependency typed as a colour-scheme provider and launch on its "dark" member. That is misleading. They should depend on a coroutine dispatcher abstraction and run this work on the IO dispatcher.

Today NoteModalViewModel gets its `dispatchers` as a `ColorSchemeProvider`, and `onSaveButtonClicked` launches in `viewModelScope` with `dispatchers.dark`. The name suggests theming, not threading. A reader can't tell which thread the save, with its `_loading` emission and the add/edit use case calls, actually runs on. The same pattern repeats in InCallActivityViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel, TeammatesViewModel and SelectCountryViewModel. I'll switch the parameter type to `CoroutineDispatchers` and launch on `dispatchers.io`. Each of these calls a controller or use case that probably does I/O, so the IO dispatcher fits. Renaming only the member would still leave the type wrong.

The constructor type changes, so every factory or Hilt binding that builds these view models needs a look, and so do test fakes. SplashScreenViewModel is `@Inject`, so a `CoroutineDispatchers` binding must exist. A test should inject a test dispatcher as `io`. It should check that `onSaveButtonClicked` calls `editNoteUseCase` when `noteId` is non-null and `addNoteUseCase` when it is null, and that `_loading` emits true first.